ProductListAmazonFragment contains redundant casts that clutter the code and produce IDE and lint warnings. One is a cast of the weak self-reference to Fragment before getting the child fragment manager. The others cast the wishlist response's data to Data before reading its status. Removing them would make these spots easier to read, and behaviour must not change. That covers the fragment manager setup, and the wishlist table being updated only on "added" or "deleted" statuses.

In the setup path, the fragment stores `selfRef = new WeakReference<>(this)`. It then calls `((Fragment) selfRef.get()).getChildFragmentManager()`. Since the reference is inferred from `this`, `get()` probably already returns a ProductListAmazonFragment. That is a Fragment subclass through ProductListMainFragment, so the cast adds nothing. Once it is gone, the `androidx.fragment.app.Fragment` import looks unused in this file. I'll check for other uses and drop it if there are none. In the wishlist handler, `wishResponse.getData()` is cast to `Data` before `getStatus()` is called, twice. I expect `getData()` is already declared to return Data, or a generic bound to it, so the cast is redundant. I still need to confirm that return type. If it turns out to be Object or a raw type, the cast is required and must stay. I'll also check whether the `Data` import is still used somewhere in this file.

I'm not adding a local variable for the data or the status. That would be a slightly bigger restructuring than removing casts, and the goal here is a pure cleanup. Behaviour stays the same. The "added" branch inserts the upper-cased SKU with the country and store code, and "deleted" removes it. Any other status leaves the table alone. A null status would still throw as before. No new tests are strictly needed, but compiling cleanly is the real check. Any existing wishlist test for "added" and "deleted" should keep passing.